The `onAppDetailsLoaded` callback on `StoreServiceListener` is documented as reporting a Play login state change. Its first parameter, though, is typed `AppInfo2`, a name that says nothing about what it holds. Every listener should receive this result under a type whose name reflects a login outcome, so the callback reads honestly.

In `StoreServiceListener`, `onAppDetailsLoaded` is commented as "The Play login state changed". Its first argument is `com.callelio.nativstore.http.AppInfo2`, and the reason for that name is unclear. `AppFragment` uses this callback to refresh `currentSnapshot` from `SettingsManager.getPlayLoginSettings()`, which fits a login result and not app info. The fragments, including this `CategoriesFragment`, mostly just forward to `super`. I am switching the parameter type to `LoginResult` in the same http package. That keeps the callback shape and avoids adding a second overload alongside the old one.

Because this is an interface signature change, every implementer has to move together: `AppFragment`, `OtaActivity`, the fragment subclasses, and this file's override and import. Any override left on `AppInfo2` would no longer compile against the interface. The `final` modifiers stay where they are. Whatever dispatches the callback, probably in the service layer, still needs a look so it constructs and passes a `LoginResult`. This is a compile-level change, so a check is mainly that everything builds and the login callback still reaches `AppFragment`.